The screens that place views below the notch or status bar convert dp to pixels through helpers with different names: dip2px on the "my home" settings screen, dpToPx on the call and record screens. One shared dp-to-pixel helper with one name and one rounding rule is wanted, so that every screen computes these offsets the same way.

In SettingMyHomeActivity the notch branch sets mlp.topMargin to the last rect's bottom plus 12dp, and mlpBg.height to that bottom plus 100 * 1.9f dp. The other branch uses the status bar height without the 12dp. Both branches call DensityUtils.dip2px, while CallActivity and RecordActivity call dpToPx for the same kind of conversion. I am giving DensityUtils a single dp2px(float, Context) that multiplies by the display density and adds 0.5 before truncating. I am moving all three screens onto it rather than keeping both old names as aliases, so that no two conversion paths can drift apart.

Rounding does not matter for the 100 * 1.9f argument. In float it comes out at exactly 190, so plain truncation at density 3 would give 570, as does adding 0.5. That matches the worked example in the comment. At density 3, 12dp still gives 36. A test should check that dp2px(16, density 3) is 48 and that 190dp gives 570. It should also check that topMargin is rect.bottom plus 36 in the notch branch and the bare status bar height otherwise. Any other callers of dip2px or dpToPx still need a look.